The offer wall cannot be pointed anywhere but the fixed Appnext endpoint, so it cannot be run against a local feed for testing or trying it out. Also, once a fetch fails and leaves an empty list behind, every later opening shows that empty list and never asks the server again. An empty list should lead to a new fetch. The endpoint should be overridable with the `offerwall.api` system property and otherwise stay the Appnext address. The outdated comment about entries without a title should be brought up to date.

Both places that build `URL`, the static initializer and the `onCreate` branch that reads `cat`, `id` and `count` from the bundle, hardcode the Appnext address before the query string. I want the base to come from `System.getProperty("offerwall.api", ...)` with the current address as the default. The query part stays exactly as it is. A test can then serve a file URI and compare the composed URL, ending in "?id=ID&cnt=5&type=xml&cat=Games", directly. I keep the override to the base only, so callers cannot accidentally change the parameter format.

The cache check tests only `songsList != null`. A fetch that fails partway can leave an empty but non-null list behind, and that list is then reused on every later opening, with no request made. Because `songsList` is shared across instances (the test resets it to null), this sticks until the process ends. Adding `!songsList.isEmpty()` makes an empty list fall through to a fresh fetch. One consequence: a feed where every entry is filtered out, because it is this app or already installed, is also fetched again on each opening. That is acceptable because the result is the same.

The comment near the title filter says a missing title makes `equalsIgnoreCase` throw and triggers the error alert. With `getValue` returning an empty string for a missing element, that probably no longer happens. An untitled entry compares unequal to the app name and is kept. I'll cut the comment down to what the code still does. Tests should pin down several things: the composed URL, and the listed rows. In those rows, an untitled entry is listed while the own-title match (case-insensitive) and the installed package are dropped. They should also check that an empty cached list triggers a refetch.